The search refine screen has two problems. A stale "field.type" facet selection carries over when a date range filter is applied, so results can be filtered by a type the user no longer wants. The genres loader also lives on after the fragment's view is gone. Both should be cleaned up so refined searches reflect only the current choices.

The fragment implements LoaderManager callbacks and starts a genres loader, identified by LOADER_GENRES, through the activity's support LoaderManager rather than its own. Because the loader belongs to the activity, it outlives the fragment's view. When the view is recreated, or the fragment goes away, the old loader can still deliver results into a fragment whose views no longer exist. I'll override onDestroyView to destroy LOADER_GENRES on getActivity().getSupportLoaderManager() before calling super. That is simpler than moving everything onto the fragment's own loader manager, which would mean reviewing every init and restart call. I still need to confirm that the loader is re-initialised whenever the view is created again.

In the date range section, mFacetSelectedFieldsValues is updated only for "field.startTimestamp", either removed when both ends are "*" or set otherwise. A leftover "field.type" entry therefore survives into the new query. I'll remove "field.type" inside the existing null check before the timestamp handling. A test should check that after applying a range, or an open "*" to "*" range, the map has no "field.type" key.